In MyGridImageAdapter, the constructor and setMediaInfos take a parameter called recentPeople, though the adapter holds generic media items, not people. The misleading name makes the list-sharing behaviour harder to follow. The parameters should be named for what they carry, with behaviour unchanged.

Right now the constructor stores the caller's list directly in this.mediaInfos. setMediaInfos clears that held list, adds everything from the argument when it isn't null, and then calls notifyDataSetChanged. Both take an argument named recentPeople, probably left over from copying another adapter. For a grid of MyMediaInfo the name reads wrong. Since the doc comments stress that the adapter keeps and mutates the caller's list, a confusing name makes that contract easier to misread.

I'll rename both parameters to mediaInfos and use this.mediaInfos where the field is meant. I'm keeping the shared-list semantics exactly as they are. That includes the case where setMediaInfos is given the same list the adapter already holds: clear empties it, so addAll adds nothing and the list ends up empty. Changing that would alter behaviour that callers may rely on, and the rename isn't meant to. This is a pure rename, so no call sites change and no new test is needed. Existing behaviour around null and shared lists should still pass.